Network calls that post survey data, such as the voice recording upload in TrackFragment, pass the HTTP method to callServer as a bare number. Readers can't tell which verb is meant without looking up the value. The method should be stated explicitly, so the intent is clear and less error-prone.

Right now the voice recording upload calls apiRequests.callServer with the URL from Urls.getSurveyURL(130), then the literal 1, then the JSON body, the security header and request code 2. That 1 is the method argument. It lines up with Volley's constant for POST, but nothing at the call site says so. The same magic number appears in TrackDayFragment's postData, in its cache-replay path, and in ReviewCalendar's call.

I'll import com.android.volley.Request and pass Request.Method.POST. The constant has the same value, so what goes on the wire stays the same. I'd rather not add a project-level constant or a separate post helper, because Volley already owns this vocabulary and callServer probably hands the value straight to a Volley request. The same replacement should happen at every call site together so the code stays consistent. Any test should confirm the voice recording request is still sent as a POST to the survey 130 URL with request code 2.